The base fragment's lifecycle hooks carry single-letter names such as e, g, i, n, t, u, v and x. Reading or overriding them in CategoryReportChartsFragment and its sibling fragments means guessing what each hook does. The hooks should have descriptive names that say their purpose, so overriding them is obvious and the fragments stay maintainable. Behaviour must not change.

CategoryReportChartsFragment overrides the base fragment's hooks under opaque names. e returns the DataBindingConfig for fragment_category_report_charts. g wires the view models: viewModel through u, which is probably fragment-scoped, and sharedViewModel through t, which is probably application-scoped. i reports whether the status bar uses dark font, going by the shared theme. v returns the page name. x loads data once a view and user details exist. n sets the title from the category name. I want each name to say what it does: getDataBindingConfig, initViewModel, isStatusBarDarkFont, getPageName, loadData and setTitle. The view-model lookups become getFragmentScopeViewModel and getApplicationScopeViewModel. The bodies stay exactly as they are: the requireNonNull on billCategory, the title built from the category name, and the early return in loadData when there is no view or no user details.

A rename of base-class methods only compiles if every subclass and caller moves together. So the base fragment and every fragment that overrides or calls these hooks need the same renames. That includes AccountBookListFragment, RecycleBillInfoListFragment, RecycleTaskManagerFragment and BillImportRecordListFragment, plus getTopBarType where f is overridden. I'll still check for any reflective or string-based references to the old names. A comment in RecycleTaskManagerFragment still mentions e and i and probably needs updating. Since behaviour is unchanged, a clean build plus a quick check that titles, status-bar font and data loading still work is the main test.